The main screen has accumulated dead state and duplicated logic. It keeps fields that are written but never read, it carries its own copy of the "current account, else the local no-account user" lookup that other screens also need, and it repeats the duplicate-folder-name check and its toast in both the create and rename dialogs. It also rebuilds the shelves whenever media for a newest atom arrives, and it deletes a subscription when a tile is dropped off the table. The screen should behave the same for real user actions, without these side effects or copies.

I start with what the activity does today. `TAG_USER` is declared and nothing in the class uses it. `mIsFullScreenVideo` is assigned in `setIsFullScreenVideo` and reset from `onResume`, but no code in the class ever reads it. The handler rebuilds the shelves for messages 26, 28 and 33 when the payload is an `RssApiMessage` and no drag is running. A private `getAccountEmail` returns `Preferences.getCurrentAccount()` or `LoginActivity.WITHOUT_ACCOUNT_EMAIL`, and `loadAccount` and the settings-result path both call it. The new-folder and rename-folder dialogs each look for `"~" + name + "~"` in `mUserList`, reject `Tag.FOLDER_DEFUALT`, and show `same_folder_exists_msg` themselves.

The account fallback is the clearest duplicate. The widget provider has exactly the same private helper, and `LoginActivity` owns `WITHOUT_ACCOUNT_EMAIL` already. So the lookup belongs on `LoginActivity` as a public static `getAccountEmail`. The main screen and the widget then call that one method, and the two copies cannot drift apart. I leave the logic unchanged: an empty stored account still maps to the local account, so `loadAccount` still sets `mHasAccount` the same way. The reload test in `onActivityResult`, which compares the user's email case-insensitively, keeps its meaning too.

For the folder dialogs I want one private method that runs the same two-part test and shows the same toast. It returns true so the caller can simply return. Putting the toast inside the check keeps both call sites to a single line. Giving it `this` as the context instead of `MainScreenActivity.this` does the same thing once the code lives in the activity and not in an anonymous listener. I keep the empty-name test and, for rename, the unchanged-name test in the dialogs, before this check. That matches the order used today.

Now the behaviour changes. I drop message 33 from the shelf refresh, so only a replaced feed list (26) and a finished page (28) rebuild the tiles. I believe media arriving for a newest atom is no reason to redo the whole shelf layout, and doing it for every media item is wasteful. I should still confirm that the tiles don't draw that media in some way that would go stale without the refresh. I also empty `onDragItemDeletedFromTable`. Dropping a tile off the table should no longer call `deleteSubscription` as a side effect of the drag. The method has to stay, empty, because the drag-area listener interface declares it. I still need to check that the explicit delete path reaches `deleteSubscription` on its own, so users don't lose every way to remove a feed.

`setIsFullScreenVideo` works the same way. VideoController calls it, so I keep the public signature, give it an empty body, and update its comment to say the screen keeps no video state. I remove the `onResume` call to it together with the field, since it only cleared that field.

To test this, I would check that the account lookup returns the stored email when one is set and `WITHOUT_ACCOUNT_EMAIL` when it is empty, and that the widget and the main screen agree. A folder named like an existing one, or named like the default folder, must be rejected with the toast in both dialogs. A message 33 must leave the shelves alone, while 26 and 28 must still refresh them, and neither may refresh during a drag. Dropping a tile off the table must leave the subscription in place.